Three rough edges in the chat screen need fixing. Resending a failed file message goes through the text send path instead of uploading the file again. When loading the next news page brings nothing new, the progress indicator stays on screen. And if creating the camera photo file fails, the code should be sure to treat it as having no file.

Right now the resend dialog's onPositive checks only getUploadingImageUri(); everything else falls through to sendMessage. A failed file attachment therefore comes back as a text send rather than a fresh upload. I'll add a branch: when getUploadingFile() is non-null, call uploadFileMessage with the model and that file's getMimeType(). It goes after the image check, so image messages keep their current path. I'm assuming the stored uploading file still has a usable mime type. That probably needs a look where file messages are built.

In the news paging path, the early return for "no new content" deliberately leaves the load-more state alone. It also skips hiding the progress, so I'll call mainActivity.hideProgress() before returning. Whether the normal path hides it later still needs a check. In the camera path I'll set currentPhotoFile to null in the IOException catch, so a stale value can't pass the null check. Tests should cover resending a file message (it calls the upload, not the text send) and an empty page (progress is hidden).